ScrollList is still written against the old names of the shared UI vocabulary: the cell colour and font fields, the font-metrics object, the bounds callback, the copy helper and the static arrow helper. The rest of the UI, such as BankScreen, HelpScreen and BaseScreen, now uses the unified names like setBounds, style.theme, backColor, borderColor and offsetX. ScrollList needs to follow suit so the project builds. The scrolling list should keep its current behaviour: cell layout on resize, row height, selected versus normal colours, paging and the scroll arrows.

Today ScrollList copies the parent colours into each item's style with applyFrom. It recomputes its column cells by overriding layoutSized. It picks the per-cell font and the selected or unselected foreground and background from font, highlightFg, highlightBg, normalFg and normalBg. It takes row height from style.metrics.cellHeight, both in paint and in pageCount. It draws its up and down arrows through Component.drawArrow with style.arrowColor. None of those names match the unified Style and layout API that the other screens now use, so this class is left behind.

The fix is a consistent mapping. applyFrom becomes copyFrom, and the layoutSized override becomes a setBounds override that still calls super and then layoutCells(x, w). The cell font comes from colors.style. The selected pair now reads offsetX and borderColor, and the unselected pair reads backColor and textColor. Metrics become style.theme, with ascent as the row height. The arrow is drawn with an unqualified drawArrow in style.backColor. I could keep the old names as thin aliases on Style and the base class instead, but two vocabularies for the same fields are exactly what caused the drift. The other screens have already moved, so I update the call sites.

The bounds override matters most. Callers such as BankScreen now position widgets through setBounds. If ScrollList kept overriding only the old callback, layoutCells would never run and the xs offsets would go stale. I also need to confirm that drawArrow resolves through MenuLayout's hierarchy with the same signature the old static helper had. paint checks that style.theme is non-null before using ascent, but pageCount divides by style.theme.ascent without any guard. That is unchanged in spirit, but a null theme or a zero ascent there would still fail, so I keep the call order as it is. Other subclasses of MenuLayout that override the bounds callback probably need the same rename.

A test should set bounds on a multi-column list and check that each column's cell rectangles follow. It should check that pageCount equals the height divided by ascent. It should confirm that the selected row under cursorMode gets the offsetX and borderColor pair while other rows get backColor and textColor. Finally, it should check that the arrows appear only when scrollPos is above 0 or when more items remain past the page.